Some local names in the authentication code are terse and hard to read. An example is the avatar image-loaded handler's local `cb`. Rename these locals and constants to descriptive names so the code is easier to follow and matches the naming used elsewhere. Behaviour must stay exactly the same.

In `onImageLoaded`, the handler looks up a `LoadAvatarCallback` by `uri.toString()` and removes it from `callbacks`. If a drawable arrived and a callback was registered, it calls `onLoaded`. If the drawable is null but a callback was registered, it calls `onError` with `ERROR_API` and "Can not load avatar". The logic is sound, but the local is named `cb`, which reads poorly next to the `callbacks` map. I'll rename it to `callback`. The constant `J_USER` in the user request class has an unclear prefix, so I'll rename it to `USER_KEY`, which says it is the JSON key "user".

This is purely a rename. No conditions, ordering or messages change, and the `cb != null` guards keep their same meaning under the new name. `J_USER` is private, so probably nothing outside its class refers to it, but I'll check for stray references. No new tests are needed. Existing avatar load and user-request tests should pass unchanged, which confirms that behaviour is preserved.